The composable lambdas and helpers still cast to and accept `UiComposer`, while the rest of the UI code is moving to the general `Composer` type. Everything, ToolbarItemLambda included, should work against `Composer` so the codebase stays consistent and still compiles.

Right now `ToolbarItemLambda.invoke` casts its first argument to `UiComposer` and passes it to `ToolbarLayouts.ToolbarLayout`. The other arguments stay as they are: the stored providers, content, modifier and styling values, `flags | 1` through `ChangedFlags.updateChangedFlags`, `width` through the same helper, and `height` unchanged. The composer parameter is being changed to `Composer` across many composables, such as `ContextMenuHost.ActivityContent`, `ColorPickersKt.ColorRow` and `ShellController.Content`. `ToolbarLayout` probably gets the same treatment. If so, the old cast here would not match its signature.

The fix is to cast to `Composer` and leave everything else alone. Adding an adapter or keeping a `UiComposer` overload would only keep two composer types alive. The flag handling has to stay exactly as it is. A test should check that `ToolbarLayout` still receives `updateChangedFlags(flags | 1)`, `updateChangedFlags(width)` and the raw `height`, and that `invoke` returns `VoidResult.INSTANCE`. I still need to check any remaining `UiComposer` references elsewhere.